The home screen test adds a favorite and then opens the favorites command, but it never checks that the favorite was actually stored or that the favorites button is usable. It could pass while the home screen shows favorites as unavailable. It should check both, so it reflects what a user sees.

Right now the test calls AnnouncesPreferences.instance(_app).setFavorited(announce) and ignores its result. It then clicks R.id.home_commands_favorites through _next and expects FavoritesActivity to start. A click issued from code probably reaches the listener even when the view is disabled, so the test never proves the command is enabled. Since setFavorited returns a boolean anyway, the test should assert that it returns true, so it fails loudly if the favorite is refused.

I'll set up the announce the way the app does before it is favorited, by calling markAsRead first. Seeding it through a full announce flow would be slower, and other walk tests already cover that path. My guess is that the preferences only accept a favorite for an announce they have already recorded, but that still needs a look. The test should then assert that the favorites button isEnabled() before clicking it and checking that FavoritesActivity is started.